In the preloading list view, loading the next page only triggers when the last visible position lands exactly on the computed boundary. On a fast scroll or fling that skips past the boundary, nothing loads. Preloading should trigger whenever the user has reached or passed the boundary.

In onScroll, the code computes boundary as totalItemCount minus half of preloadOffset. It only starts the next-page load when firstVisibleItem plus visibleItemCount equals that boundary exactly. Scroll callbacks do not report every position: a quick fling can jump from below 50 to above 50 with 60 items and an offset of 20, and then the equality never holds. The load is skipped, and the list can reach the bottom with no more data requested. Changing the test to greater-than-or-equal makes any position at or beyond the boundary qualify. The comment above it gets updated to match.

The risk is that the check now passes on every scroll event past the boundary, not just once. Duplicate requests then depend on the loadingData flag that the nested branch logs, and probably on a similar guard for there being no more pages. I still need to confirm those guards really short-circuit the repeated triggers. The existing totalItemCount > 0 check stays as it is. A test should pin two things: jumping past the boundary still triggers a load, and repeated callbacks past it while a load is in progress do not start a second one.